The direction pad's unit test repeats work that a higher-level test already does. Besides the axis choice and the end-before-new-key rule, it holds the left arrow and steps the main looper through the long-press timeout, the 150 ms repeat and a final second of idling to count repeated presses. The held-arrow repeat should be covered in one place only, so the pad test should be quicker and should not break when repeat timing changes. The same trimming is happening across the suite. The pad test should still check that a press and a release send the right begin and end keys.

Right now directionsAndRepeat sets the pad up in an Activity and idles once with idle(0). It then checks that a touch right of the centre followed by a move up sends KDKB_BG_RIGHT, KDKB_END_RIGHT, KDKB_BG_UP, KDKB_END_UP. After that it presses left of the centre and idles for ViewConfiguration.getLongPressTimeout() plus 140 ms, expecting one key. It idles 20 ms more and expects two, idles 300 ms, releases, idles 1000 ms, and finally expects four KDKB_BG_LEFT and one KDKB_ENDLEFT. That last part depends closely on the long-press timeout and the repeat interval. It is the part that duplicates the held-arrow repeat, which I mean to leave to JoystickModeActivityTest. I still need to check that this test really covers a held arrow repeating until release before I drop the coverage here.

My plan is to keep the direction rules, which only this view test exercises, and reduce the left case to a press followed straight away by a release. With no idling in between, the long press cannot fire. The expected output is then exactly KDKB_BG_LEFT and KDKB_ENDLEFT, which pins down that a release ends the key. I will rename the test to directionsAndRelease and update the class comment to say "a release ends it". The step comment will point readers to JoystickModeActivityTest for the repeat.

The idle(long) helper is no longer needed. The setup idle becomes a plain shadowOf(Looper.getMainLooper()).idle(), and the ViewConfiguration and Duration imports go. One edge case: the left press and its release share the same down time and happen without the looper advancing. A repeat runnable posted on ACTION_DOWN should therefore still be queued when ACTION_UP arrives, so release has to cancel it. If it did not, a later idle in another test could deliver a stray key. Nothing in this test idles after the release, so the exact list assertion cannot catch that. It stays the job of the activity-level test.

The same de-duplication reaches other tests. VolumeButtonTest drops its single-tap case, which is covered by KeyRemoteTest. ProtocolLineTest shrinks to the pad's fling arrows. UpdateRulesTest keeps only the failed-check event. GestureFragmentTest now runs through MainActivity's tabs. A few single assertions also go from RemoteKey2Test and HelpersTest. None of this changes production code.